The referral list adapter builds its disease summary text by casting each item from the referral's medicine list to Medicine. That cast is redundant noise and keeps an otherwise unneeded import around. The adapter should read cleanly while producing exactly the same "A、B" summary string.

In the adapter, the loop over referral.getMedicinelist() wraps every get(i) in an explicit (Medicine) cast before calling getMpName(), then appends "、" to a StringBuffer. The trailing separator is cut off afterward. The cast is probably left over from when the list was a raw type. If getMedicinelist() now returns a list typed to Medicine, the cast does nothing, and the Medicine import exists only to support it. I'm dropping both and calling getMpName() directly on the element.

Behavior should not change. The same elements are read, the same separator is appended, and the trimming logic is untouched. This compiles only if getMedicinelist() is declared with a Medicine element type in Referral, so I still need to confirm that signature. If it turns out to be raw or a wildcard type, the cast has to stay. I'm not rewriting the loop as an enhanced for or swapping StringBuffer for StringBuilder, so the edit stays minimal. A test should check that a referral with two medicines still yields "A、B".